The recording timer in the record view shows the wrong elapsed time on devices outside whole-hour time zones. In places like India (UTC+5:30) a fresh recording starts at 30:00 instead of 00:00. The mm:ss display should show the true elapsed recording duration whatever the device's time zone.

RecordView shows elapsed time through timeFormat, a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats a millisecond duration built from audioSecond as if it were a Date. SimpleDateFormat reads that value as an epoch instant and renders it in the device's default time zone, so the zone's offset gets added to the duration. A whole-hour offset only changes the hours, which the pattern hides, so the bug goes unnoticed there. A half-hour or 45-minute offset adds to the minutes field, so the timer starts at 30:00 or 45:00.

The smallest fix is to set the formatter's timeZone to UTC, so a duration maps straight to mm:ss with no offset. Replacing the formatter with hand-built minutes and seconds arithmetic would also work, but it means touching every caller. Setting the zone keeps the existing calls as they are. Durations of an hour or more still wrap, because the pattern has no hour field, and that does not change. A test should set a non-whole-hour default zone such as Asia/Kolkata and check that 0 formats as 00:00 and 65 seconds as 01:05.